The recent-workouts list screen is hard to read. It checks the OS level against the bare number 21, and its row-binding callback takes a parameter called `obj` even though it always holds a workout record. This matches a wider cleanup: magic numbers are being replaced with named platform constants, and generic or meaningless parameter names with ones that say what they hold. The screen's behaviour should stay exactly the same. Only the source should say plainly what it means, so the next person reading it does not have to decode it.

In `setupToolbar`, the top padding equal to the status bar height is applied when `Build.VERSION.SDK_INT >= 21`. The comment above it already explains that this applies from API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the named constant for that level. The comparison stays `>=`, so the same devices get the padding.

The anonymous `ListAdapter<WorkoutRecord>` overrides `bindView(ViewHolder, WorkoutRecord obj, int)`. I'll rename `obj` to `record`. That means updating the null check and the three uses of `.type`: the name lookup, the summary lookup, and the `ActionIdMapper.toStandardId` call inside the try/catch. A parameter rename doesn't change the override signature, so this compiles on its own. The abstract method in `ListAdapter` is being renamed to `item`/`position` in the same sweep. The last parameter here stays `index`, which is fine, because Java doesn't require override parameter names to match. I'll leave the try/catch around the image lookup as it is. It keeps a row showing its title and summary when the image can't be resolved.

Other files in the sweep get the same treatment. There are SDK comparisons against GINGERBREAD_MR1 and HONEYCOMB, `Calendar.JANUARY`, `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `View.INVISIBLE`, and renamed adapter parameters elsewhere. In each case the constant has to equal the literal it replaces, and every use of a renamed variable has to change along with it.

No new test is really needed, because nothing observable changes. A compile plus a quick check of the recent list on both sides of API 21 would confirm two things: the toolbar padding only appears from Lollipop, and rows still show the title, summary and icon.